The keyboard callback is currently declared as a nested type inside NewTaskDialogActivity, so every helper in app.ui.create.callbacks that needs it depends on the activity class. The callback should be usable as its own type, and the helpers should keep working as they do now.

Right now NewTaskDialogFinishRunnable stores a NewTaskDialogActivity.ActivityKeyboardCallback and takes one in its constructor. The runnable closes the dialog only if the dialog still has window focus, and it reaches the dialog through that callback. ActivityKeyboardCallback is becoming a top-level class in com.rallarex.todolist.ui.home.create. So the nested reference will stop compiling, and I point the import, the field and the constructor parameter at the top-level type. I don't want a wrapper or an alias left behind in the activity, because that would keep the coupling I'm trying to remove.

The runnable probably needs the dialog itself, not just the callback. That is why the callback's activity field is becoming public final instead of private. The body of run() probably has to use that field, and I still need to check it. The keyboard watcher already has its import switched. Any other code that still names the nested type needs a look. For tests, I'd check that the runnable finishes the activity only when it still has focus and does nothing otherwise.